On the email OTP screen the countdown misbehaves. On first open two timers race on the same text, and after a resend, leaving the app and coming back resets the countdown to the value the screen was opened with instead of the one the resend returned. There should be exactly one countdown, and it should always reflect the latest resend value.

Right now `OtpEmailActivity` calls `countDownStart(countDown)` during view setup, and `onResume` calls it again with the same field. On first launch that makes two timers, and the first is never cancelled, so both keep writing to `tvCountDown`. `countDownStart` also never cancels the running timer before replacing it, so a resend stacks another one. It never updates the `countDown` field either, so `onResume` always falls back to the intent value.

I'll drop the setup-time call and let `onResume` be the only place the countdown starts on entry. Inside `countDownStart` I'll cancel `timer` if it isn't null, since on the first call it is still null, and store the passed value in `this.countDown`. That is simpler than guarding in every caller. The sign-up and phone OTP screens have the same pattern and need the same treatment. A test should check that only one timer is running after launch, and that after a resend a pause and resume restarts the countdown from the resend value.